Searches for peak-day statistics are broken in two ways. A "peakday" date condition is never recognised as a peak condition because the check looks for a misspelled prefix. Cached peak results also count as current for "this week" or "this month" when they were calculated in the same week or month of a different year. Peak searches should be recognised, and only results from the current period should count as current.

In `SearchCondition`, `isPeakCondition()` tests `searchDateCondition.startsWith("peekday")`. If the condition values use "peakday", that test is always false, so peak handling is probably never triggered. I'll fix the literal to "peakday". I should check the callers and any places that build these condition strings to confirm they use "peakday" and not the typo.

The method that compares `nowCalendar` with `caculateTimeCalendar` (built from `peakDate.getCalculateTime()`) has a second fault in its week and month branches. They compare only `WEEK_OF_YEAR` or `MONTH`, so a value computed in March of last year matches March of this year. I'll also require the `YEAR` fields to be equal in those branches. I'm not switching to comparing a truncated date, because the field-by-field style already fits the code.

One edge case remains. Around New Year, `WEEK_OF_YEAR` can belong to the next year while `YEAR` does not. Matching against `Calendar.getWeekYear()` would handle that better, so I should look at it.

Tests should cover:
- "peakday…" conditions are detected;
- same month in different years does not match;
- same week number in different years does not match;
- same week or month in the same year still matches.